The dp-to-pixel helper that converts using the system display metrics has the name `DimensionUtils2`. The name says nothing about how it differs from the other dimension utilities. Callers across the app, such as decorations, adapters, dialogs and fragments, can't tell from the name which density source they get. It should carry a name that states it uses system metrics.

In this bottom sheet, the thumbnail spacing decoration converts 8 dp to pixels through `DimensionUtils2.dpToPxInt`. The same helper is used in many other places: section adapters, a Kotlin fragment, a few item decorations, and an extension-function file whose comment already says these conversions use system display metrics. The "2" suffix is the problem. It is an unclear name that hides what sets the helper apart, and a reader has to open it to learn that it reads system metrics and not a context's resources. I'm renaming the class to `SystemDimensionUtils` and keeping the method names (`dpToPxInt`, `dpToPx`) and their behaviour. This is a pure rename, not a wrapper or a deprecated alias, so no second name remains.

Every caller has to move in the same change, both Java and Kotlin, including the `Int.dpToPxInt` extension, or the build breaks. Because the argument values and the conversion stay the same, the pixel results should not change. A compile of the whole project is the main check. An existing test on the dp conversion, if there is one, should still pass unchanged.